The album screen's menu always shows a download entry, even for albums that have no album file. On such an album, tapping it and granting permission only ends in the "#ThePlug Download FAILED" toast. The download option should appear only when the album actually has a file to fetch, so users are not offered something that cannot work. Albums that do list a file should still download it from the server as before.

Right now FragmentSongList inflates the song menu and hides menu_album and menu_add_album_playlist, but it never touches menu_download. That entry therefore shows for every album. The existing test, albumWithoutFileEndsInTheFailureToast, opens "Neon Hours", which has no file, taps download, grants permission, downloads, and treats the failure toast as the expected result. That toast is a symptom of offering the action at all. The fragment already keeps albumFile, so in onCreateOptionsMenu I can set menu_download visible only when albumFile is non-empty, using TextUtils.isEmpty. That covers both null and "". I prefer this to handling the empty case later in the download path, because the user should never reach a choice that cannot succeed. The class comment should also say the menu offers the album's file where it has one.

The test has to change, because the fileless album can no longer get to a download. I'll rename it albumDownloadNeedsTheAlbumsFile and have it check two things. First, on "Neon Hours" the toolbar's menu_download item is not visible. Second, I'll add to the fake server an album, "Demo Tapes", whose album_file is "Mara Vale/Demo Tapes (2025).zip", plus one song, "Sketch". The server does not have that zip, so the download still ends in the FAILED toast. The test should also pin the requested URL: the server's base URL, then "download/", then the path with spaces encoded as %20 and the parentheses left as they are.